In the community feed, tapping a post's text does nothing. Only a tap on the padding around the text opens the post detail. The expandable text view inside each row swallows every touch, even where there is no link on the spot that was tapped. A tap on a link inside the text should still follow that link. Any other tap on the text should open the post, the same as tapping anywhere else on the row.

The constructor calls setMovementMethod(LinkMovementMethod.getInstance()). That call quietly makes the TextView clickable and long-clickable. So the view's onTouchEvent claims the whole gesture, and the row's click listener never fires when the tap lands on the text. The test works around this by walking up from the text view to the child of the RecyclerView and calling performClick on it. That hides the bug instead of exercising a real tap.

I'll turn clickable and long-clickable back off after setting the movement method. Then I'll override onTouchEvent. It lets super, and so the LinkMovementMethod, handle the event first. It returns true only when the touch point maps, through the layout's line and offset with padding and scroll taken into account, onto a ClickableSpan. Otherwise it returns false so the parent row gets the tap. If the layout is null or the text isn't Spanned, it also returns false. I'm not just dropping the movement method, because the links in the text must keep working.

The test should use StandIn.tap on the shown text and then expect the TopicDetailActivity to start. It should also tear the activity controller down at the end.